The fields in GameCanvas are being renamed so their names match what their comments describe, such as the item bonus and the current round. LevelEndTest reads two of these fields by name through reflection. It still uses the old names, so it needs updating or it will break.

LevelEndTest reads game state by field name through Phone.num. In the end-of-level check it adds "bonusTime" and "bonusMoves" to get the bonus. In the multi-round case it waits until "moveCount" equals 2. In GameCanvas those fields are documented as the item bonus (道具奖励) and the current round number (当前局数), so the old names were misleading. The fields are becoming bonusItems and round, and since the lookup is by string, the compiler won't catch the stale names. Phone.num will probably fail at runtime when a field isn't found.

I'm only changing the strings and leaving the assertions and their logic as they are. The score formula still adds the time bonus and the item bonus. The wait condition still targets round 2. MenusTest needs the same kind of update for its own renamed fields. Other tests that read fields by name should probably get a search for any old names that remain.